In the venue list, when a search returns a small set of matches and the user scrolls to the end and lifts their finger, the list should not try to load another page. Nothing is left to fetch. The stray request must not disturb or grow the shown results.

The venue list pages in more results when a touch ends near the bottom. With an active search that gives few matches, such as "stage 5" returning 11 venues, the end of the list is also the end of the data. The paging trigger probably still fires on ACTION_UP. It should either issue no request or leave the list unchanged, and the venues activity should not be left stuck with `requestInProgress` set.

I'll pin this down in the existing search test in `VenueListActivityTest`. Type "stage 5" and wait for 11 rows. Scroll to position 10, settle, and dispatch an ACTION_UP. Idle the main looper for a second. Then wait until `requestInProgress` reads false, using `ReflectionHelpers`, because no public flag exposes it. Finally assert the row count is still 11. Clearing the query afterwards and seeing 100 rows checks that normal paging still recovers. The production paging guard may still need a look to make sure it respects the search's end.